The settings screen takes its callbacks (the back action, the two preference toggles, and the clear-history action) as unclear internal callback types instead of the standard Kotlin function types. The history screen and the scan-mode chooser now take plain Kotlin function types, so settings is the one screen whose callbacks do not match. Callers should be able to pass ordinary Kotlin lambdas to `SettingsContent` and `SettingToggle`. Behaviour should stay the same: toggles update their stored preference, clear-history still clears, and back still navigates.

Today `SettingsContent` takes `onBack` as `V3.a_2`, and `SettingToggle` takes `onCheckedChange` as `V3.c_2`. Inside the content, the remembered `PreferenceSetter` instances for the history and alarm toggles are cast to `V3.c_2`. The remembered `MultiActions` clear action is cast to `V3.a_2` before it goes to `ComponentsKt.scaleButton`. When `SettingToggle` needs to restart, it installs a `SettingToggleRestarter` on the scope, carrying title, subtitle, checked, the callback and the caller's original `changed` flags. Other screens are moving to `Function0`, `Function1` and `Function2`, so a caller holding a normal lambda can no longer pass it straight to settings.

The cleanest fix is to change the parameter and local types to `kotlin.jvm.functions.Function0` and `Function1`, and to cast the remembered values to those types. One alternative is to keep the `V3` types and wrap lambdas at each call site. I am rejecting it because a fresh wrapper built during composition would change identity on each pass. That would defeat the `composer.Z` remembered-slot caching and the comparisons `SettingToggle` makes on its callback, so it would recompose more than it does now. Changing the declared types leaves the slot logic and the `changed` bit layout alone. The calls to `SettingToggle` still pass 54, and `scaleButton` still gets 24960, 8.

The casts only hold if `PreferenceSetter` and `MultiActions` actually implement `Function1` and `Function0`. I still need to check those classes and update their declared supertypes if they do not. Otherwise the screen fails at runtime with a `ClassCastException` the first time it composes.

The restart holder needs the same check. I plan to install `ActionBinder` with the same five constructor arguments. I need to confirm it has that constructor and that its invocation re-enters `SettingToggle` with the original `changed` value, as the existing comment requires. The null check on `onBack` through `W3.j_2.e` stays as it is. It only needs the object to be non-null, so the type change does not affect it. Any Kotlin or Java caller of `SettingsContent`, probably the navigation host, must now pass a `Function0`. I should look at those callers alongside the history screen's call sites, which are moving the same way.

A test should compose `SettingsContent` with a simple Kotlin lambda for `onBack` and check that pressing back invokes it. It should flip each toggle and check that the matching preference in the `HistoryStore` changes. It should press the clear button and check that history is cleared. It should also force a recomposition of a `SettingToggle` through its restart scope and check that the same title, checked state and callback are used again. Compiling against callers that pass plain lambdas is the most basic check that the new signatures are right.